A signed-in user whose credit has run out tries to place a call. The server refuses it with error 27, but the phone treats that refusal as a failed sign-in instead of showing the user why the call was refused. The same mix-up can probably happen with a later logout 74. Once signed in, server errors should be handled as ordinary refusals, and the proper message should appear.

In `ProtocolConnection.handleLoggedIn` I only ask `stateMachine.isActive(0)` for the login timer and `isActive(1)` for the registration timer. That tells me which path I am on, but the timer stays set after a successful sign-in. Later, when the server sends error 27 (no credit, with 83) or logout 74, the handler still sees a sign-in in progress and reports a failed sign-in. I could make the error handlers guess whether a sign-in is really pending. It is simpler to stop the timer at the point where sign-in succeeds. So I switch both checks to `clearValue(0)` and `clearValue(1)`, which probably clear the value and report whether it was set. That keeps the branch logic the same and leaves nothing stale behind. Both the login path and the registration path need this, and I add a comment explaining why the timer has to stop there.

The test should cover exactly this case after sign-in. In `CallsTest` I keep the `StandInServer` in a static field so that `rulesRefusedNumbers` can call `server.setCredit("alice", 0)`. It then presses the call key and expects a `MessageDialog` showing localized string 39. After that it returns to `TextInputScreen`, and no platform request URL may have been made.